In the share-post card screen, the fields holding the helper objects that render each part of the card are named as presenters (poiPresenter, picPresenter, multimediaPresenter, ugcHeaderPresenter, plainContentPresenter). The types they hold are all holders: PoiHolder, PictureHolder, MultimediaHolder, PersonalShareHolder and PlainContentHolder. Someone reading the code has to work out that a "presenter" field really holds a holder. The names should match what the fields hold. The same kind of name cleanup is going on in nearby feed and comment code. Behaviour must not change.

SharePostCardActivity keeps five lateinit fields for the pieces of the card. They are all built in initViews from the shared binding. poiPresenter is a PoiHolder, multimediaPresenter a MultimediaHolder, picPresenter a PictureHolder, ugcHeaderPresenter a PersonalShareHolder, and plainContentPresenter a PlainContentHolder. The multimedia and picture holders also get a selection callback that calls setupPictures with index 0. bindHeader, bindMessage, bindPlainContent and the function that picks the picture to share all reach the holders through these fields. referViewHolder in the same class already uses the holder suffix, so the class mixes two naming schemes for one kind of object.

Nothing is broken. The problem is only that the names are misleading. "Presenter" implies a separate layer with its own logic, but these objects just take the binding and fill in views. Related code is being renamed the same way: TopCommentLayout's picPresenter of type CommentPicHolder, the gift holder in OriginalPostContentPresenter, and RepostViewHolder's content binder. Making this class match keeps the naming consistent across those screens.

I will name each field after its type: poiHolder, multimediaHolder, pictureHolder, ugcHeaderHolder and plainContentHolder. I use pictureHolder rather than picHolder so the name follows PictureHolder, even though TopCommentLayout uses picHolder for its CommentPicHolder. Naming the header field after PersonalShareHolder was also an option, but ugcHeaderHolder keeps the role in the name and matches bindHeader. Renaming the classes themselves is a bigger change and is not needed, because the types already carry the right names. Only the field names are wrong.

The fields are private, so every use should be inside this class. That covers the assignments in initViews (including the one written as this.ugcHeaderPresenter), the calls in bindHeader and bindPlainContent, bindMessage, and the picture lookup in the share path. In bindMessage the order stays the same: bindPoi, then bindPicContent with an early return when pictureHolder.isBound, then bindMultimedia with an early return when multimediaHolder.isBound, and only after that the refer or plain path. In the picture lookup, an OriginalPost that has a picture but no video and no audio link still takes the picture holder's picImage. Any other original post takes the multimedia holder's picImage, and a non-original post takes referViewHolder.referPicture. I still need to search for the old names in comments, KDoc, and any reflection or string lookup, though a reflective lookup of a private lateinit field is unlikely.

There are a few edge cases. The fields must all still be assigned in initViews before the bind functions run, or lateinit throws just as it does today, so the order of initialisation stays as it is. The lambdas set inside apply blocks refer to setupPictures on the activity, not to the field names, so they are not affected. Because this is a rename and not a redesign, I will not touch the hard-coded color id passed to ShapeBackgrounds in initViews.

A test mainly needs to show that behaviour is unchanged. A post with pictures should bind the picture holder and skip multimedia and refer/plain. A multimedia post should skip refer/plain. A plain post should reach bindPlainContent. The share-picture selection should return the same ImageView for each post type. A compile plus a quick manual check of the share card covers the rest.